The navigation-bar detection code in NavBarUtil is hard to follow because its local variables have vague names: `localView`, `bottom` and `bottom2` say nothing about which view or edge they refer to. Anyone reading the gap check or the value passed to the listener has to trace back through the code. The names should make the decor-versus-content comparison obvious without changing behaviour.

The callback takes the decor view and the content view, the one found by `Window.ID_ANDROID_CONTENT`. It reads each view's position in the window and adds that view's height to get its bottom edge. If the decor bottom sits below the content bottom and `checkNavHeight` accepts the gap against `navigation_bar_height`, it sets `hasNavBar`. It then passes the gap to `onNavigationBarChange`. The logic is fine. The trouble is that `localView`, `bottom` and `bottom2` hide which edge is which, so a reader can't easily confirm the subtraction runs the right way.

I'm only renaming: `localView` becomes `contentView`, and the two bottoms become `decorBottom` and `contentBottom`. The comparison, the subtraction order and the listener argument stay exactly the same. I'm leaving `location1` and `location2` alone to keep this small, though they could get the same treatment later. Every use inside this block has to change together, because a missed one would break the build rather than quietly change behaviour. A test on the gap value wouldn't catch anything new here; compiling is the main check, along with confirming the listener still gets the decor bottom minus the content bottom.